ChannelSetupAction imports its state and callback types from the unclear packages `N` and `n3`. Its non-restart path clears the selected track and then resets the settings flag through an opaque `b_2.g` helper. Without looking inside that helper, it is hard to tell that the flag is simply set to false. It should use the real Compose `MutableState` and Kotlin `Function0` types and write false to the state directly, so the callback is readable.

Today ChannelSetupAction takes its types from `N.MutableState` and `n3.Function0`. For variant 0 it restarts the current source. For any other variant it calls `streamPlayer.selectTrack(null)` and then `android.support.v4.media.session.b_2.g(settingsState, false)`. Nothing in the call says what that helper does. I believe it just sets the state to false, and SettingsSectionSetter gets the same treatment in its b_2 cases 4 to 8. Switching the imports to `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0` lets me call `settingsState.setValue(false)` directly. The class comment also needs to stop mentioning a b_2 helper and say that false is written.

I could keep the helper and rename it, but a plain setValue makes the effect plain and drops the dependency. The order must stay the same: clear the track, then write false. The restart branch stays as it is. A test should check that a non-zero variant leaves the track as null and the state false, and that variant 0 only restarts. Other classes that still import from `N` or `n3` probably need the same import swap.